The boolean parameter that selects JSON or YAML output in the YAML edit helpers is named `isJsonFormat`. That is wordier than it needs to be and reads awkwardly next to the short names used elsewhere. Rename it in `updateScalarValue` and `createScalarEntry`. Rendering and quoting must stay exactly as they are.

Both `updateScalarValue` and `createScalarEntry` in `YamlEditBuilder` take a boolean called `isJsonFormat`. The value builds a scalar node, and the flag chooses between rendering it with `JsonRender` or `YamlRender`, trimming either way. In `createScalarEntry` the flag also decides whether the key is wrapped in double quotes. I want to shorten the parameter to `isJson` so it is concise and matches how the JSON/YAML distinction is probably spelled elsewhere.

This is a pure rename. Every branch condition that reads the flag gets updated, and nothing else in these two bodies changes. Callers that pass the flag positionally are unaffected. Any caller that passes it by name as `isJsonFormat = ...` would stop compiling, so I still need to search the project for named-argument uses. If there are tests that build edits in both modes, they should keep passing unchanged. The useful checks are that a JSON entry still comes out as a quoted key with a JSON-rendered value, and that a YAML entry still uses a bare key.